The draw lambdas in this class don't compile against Compose's `DrawContext`. They call members that don't exist when Compose is used from Java: a packed-size getter, a size-restore method, a canvas-ops getter, and a public `layer` field. The `DrawContext` type isn't even imported. As a result, the clip-and-draw paths cannot build: the outline stroke, the rect clip, the rounded-rect and path clips, and the redirect of the content scope onto another scope's canvas. I want them written against the real API, with the same behavior: canvas saved and restored around each clip, and the size and layer put back afterwards.

Today each draw block reads the drawing size through `packedSize()` and then calls `getCanvasOps().save()`. After that it clips, draws, and in the finally either restores through `restoreSize` or hands the saved size to `Helpers.restoreTransform`. The redirect block does more. It captures density, layout direction, canvas, size and the `layer` field. It then points the content context at the target scope's values, saves `canvasOps4`, runs the block, and puts all five values back. The size-only branch reads width from the high 32 bits and height from the low 32 bits. It skips clipping when either is not above zero, or when the rect covers the whole area.

None of those accessors exist on `androidx.compose.ui.graphics.drawscope.DrawContext`. `size` is a `Size`, which is an inline class, so its Kotlin getter and setter get mangled JVM names. Calling those from Java is awkward and would break whenever the mangling changes. The graphics layer is a property, so Java has to go through `getGraphicsLayer()` and `setGraphicsLayer()`, not a field. The canvas comes from `getCanvas()`.

Rather than spell out mangled names at every call site, I route size access through one small Kotlin object, `DrawContexts`, with `@JvmStatic` `size` and `setSize` functions.
- `size` packs exactly the way this code already unpacks: width bits shifted left 32, height bits in the low word.
- It uses `floatToRawIntBits`, so unusual float values such as NaN keep their exact bits through a round trip.

That keeps every `>> 32` and `& 0xffffffffL` check in the size branch meaningful without touching the comparisons. The same object can also offer a combined `save`/`restore`, whose `save` other call sites use. Here I keep the explicit `getCanvas().save()` paired with the existing restores, so the structure of each try/finally stays the same.

One edge case matters in the redirect block. The order of capture and restore has to be preserved exactly: all five values are read before any are overwritten, and all five are written back in the finally. Otherwise a throwing block would leave the content context pointing at the wrong canvas or size.

Several untouched lines still need a look:
- the casts of `drawContext.canvas` to `CanvasTransform`;
- the `setCanvasOps` calls;
- `drawScope.getCanvas()` being assigned to a `DrawContext`;
- the `restoredContext` obtained in the finally;
- how `Helpers.restoreTransform` restores the size.

These probably need the same treatment or a check that they already resolve. The other files that touch `DrawContext` move to the same helper, and each needs the real import added.

A test should pin down:
- The packed-size round trip: `setSize` followed by `size` returns identical bits, with width high and height low.
- A clip block that throws inside the draw still restores the canvas save count and the original size.
- The redirect block leaves density, layout direction, canvas, size and graphics layer identical to their prior values afterwards.
- The zero-size and full-coverage shortcuts still call `drawContent` without clipping.